In LoginBaseController, identificaSistema calls CDI select with an explicit empty Annotation array. The java.lang.annotation.Annotation import exists only to support that call. This leftover clutter should go, in line with the wider cleanup of redundant casts and unused imports across the module, without changing how the system identification is resolved.

Right now identificaSistema first asks identificadorSistema for an identification. If that returns null, it looks up IdentificacaoSistemaBase through CDI.current().select(IdentificacaoSistemaBase.class, new Annotation[0]). It uses the bean only when instance.isResolvable() is true, and then reads the value with get(). The empty array passes no qualifiers, so it does nothing that the varargs form select(Class, Annotation...) would not already do. It only forces the extra import of java.lang.annotation.Annotation. Calling select(IdentificacaoSistemaBase.class) without the array resolves the same way with the default qualifier, and after that the import is unused and can go.

The isResolvable guard and the fallback to null stay exactly as they are. Nothing else in this file has to change for it. The same cleanup is also dropping redundant UsuarioTO casts and dead imports in other controllers, but that work is independent. A test should pin down two cases. When identificadorSistema returns null and an IdentificacaoSistemaBase bean exists, identificacao comes from that bean. When no bean is resolvable, identificacao stays null.